In EventViewerActivity, the field that holds the app's AppVisibilityState is named `banner`. That name is misleading: the field has nothing to do with a banner, and it confuses anyone reading the visibility-collection logic. It should have a name that says what it holds, with no change in behavior.

Right now the activity keeps an `AppVisibilityState` in a nullable field called `banner`. It is assigned in the setup code right after `backgroundScope` is created. `mainScope` then collects its `visibility` flow, and that collector cancels only the children of `backgroundScope` depending on state. In a viewer with rows and ads-related terms, the name `banner` suggests an ad banner view or a UI banner. A reader can misread which object drives the background-work cancellation. I'll rename the field to `appVisibilityState` so it matches its type and its role.

This is a pure rename. The nullable type, the assignment point and the safe-call collection stay as they are. I still need to search the class for any other uses of `banner` and update them. Nothing outside the class should touch the field since it is private. No new test is needed beyond the existing build and any current tests passing unchanged.